The follower count in the CEO list is shown in compact form, such as "1.5M" or "12K". On devices whose locale uses a comma as the decimal separator, it comes out as "1,5M", and "12,0" is never trimmed to "12K". The compact count should look the same whatever the device locale is.

Right now CeoListLoader builds the compact count with "%.1f".format(...), which uses the device's default locale. For counts of 1000000 or more it divides by 1e6. For counts from 1000 up to just under a million it divides by 1000.0. It then calls removeSuffix(".0") before adding "M" or "K". On a locale like Portuguese the formatter writes a comma, so the decimal mark is a comma instead of the expected dot. It also means ".0" never matches, so a value like 12,000 shows "12,0K" instead of "12K". Counts under 1000 go through toString() and are not affected.

I'll pass Locale.ROOT to both format calls. That keeps the existing removeSuffix logic valid and fixes the separator in one step. Trimming both ".0" and ",0" would only fix the trimming and would still leave "1,5M". A test should run under a comma-decimal default locale and check that 1,500,000 gives "1.5M" and 12,000 gives "12K".